The generated data-binding classes, including the yes/no dialog binding, are written against type and method names that are unclear and do not match the public androidx data binding API: a component type, a view-mapping helper and several single-letter methods. The dialog's own refresh method also does not override anything. The bindings need to build and behave as ordinary `ViewDataBinding` subclasses. That way the dialog, title bar, tutorial, permission dialog and list item layouts inflate, bind and refresh through the standard library without a private shim.

Right now the yes/no dialog binding takes an `androidx.databinding.f_2` component and maps its five view slots through `i_2.p`. After construction it calls `t(root)` and its own `markDirty()`, which sets the dirty flag and calls `s()`. The binding pass lives in `g()` and the pending check in `l()`. These names are unclear to me and do not line up with what the standard library exposes. `markDirty` carries no `@Override`, so the framework probably never calls it. The class also declares nothing for variable assignment or field-change callbacks, which the `ViewDataBinding` base most likely requires. I still need to confirm that against the library version in use.

I am moving each call onto the public names. The component type becomes `DataBindingComponent` and the slot mapping becomes `ViewDataBinding.mapBindings`. Construction finishes with `setRootTag` and `invalidateAll`, and the flag logic sits in `executeBindings`, `hasPendingBindings` and an overriding `invalidateAll` that calls `requestRebind`. I could keep `markDirty` and forward to it, but that leaves a second entry point nothing else uses, so I rename it. The layout declares no variables or observable fields. `setVariable` therefore accepts the call without storing anything, and `onFieldChange` reports no change. I should check that returning true from `setVariable` is what callers expect. While doing this I also move the class's closing brace, which was indented like a method's, to the end of the class.

The slot order does not change: noButton reads slot 3 and yesButton reads slot 4, in the base constructor's argument order. The title bar, tutorial, permission dialog and country-code item bindings need the same treatment, and probably more binding classes do too. A test should inflate the dialog and check that each button field holds the view with the expected id. It should also check that `hasPendingBindings` is true after construction and false once pending bindings have run.